On the retrieve-password screen, business 2 asks for "a mobile number or a mail address", yet it only ever resets by mail. Any business other than 1 or 2 sends nothing when the user taps complete. Each business should act as its hint and prompt ask, so users can actually recover their password.

Today the complete button's handler branches on `mAppBusiness`. Value 1 validates the input with `HMTool.isMobileNo` and requests a captcha. Value 2 validates with `HMTool.isEmail` and resets by mail. Every other value falls through with no request at all. So a business-2 user who types a mobile number, as the prompt invites, goes down the mail path. A business-3 user gets nothing, even though their prompt asks for a mail address.

I want to widen the first condition to "business 1, or business 2 with an input that `isMobileNo` accepts", and turn the mail branch into a plain else. That keeps the existing captcha and mail bodies untouched instead of duplicating them. The inner `isMobileNo` check still matters for business 1. For business 2, input that is neither a mobile number nor a mail address lands in the mail branch, so the mail validation's failure path handles it. A test should pin down two cases: business 2 with a mobile number reaches `RetrieveMobileActivity` showing that number, and business 3 with an address resets by mail.